The native template banner view still sends its debug output through the logging helper from the third-party ads SDK package. That ties our banner code to an SDK-internal utility we do not control. It also means these messages skip the app's own logging setup, so they are not filtered or toggled like the rest of our logs. Please move the view's logging onto the app's shared logging utility. Every message should still be logged at the same points with the same tags and text. Behaviour of the view itself must not change.

Today NativeTemplateView imports AdLogUtils from sdk.ads.common.util.log and calls it in several places. It logs once after setting the container ratio to 1.6F. Inside the image LoadCallback it logs in onLoadFail and onLoadSuccess, both when adNode is null and when the bitmap is null or loads. It logs once more at the end of the method. Two methods are used: logDebug for most messages and debug for the two early-return branches where adNode is null. Tags and messages come from StringDecoder calls whose content I treat as opaque. I don't need to know what they say to keep them unchanged.

What's needed is a dependency swap, not a logic change. The app already has LogUtils in app.util, and as far as I can tell it exposes methods with the same two names, logDebug and debug. So the simplest faithful move is to replace the import and the receiver of each call, and leave every argument untouched. That includes the odd mix of decryptString and decode calls and the string concatenation with errMsg and 1.6F. I don't want to fold debug into logDebug or restructure the messages. If those two methods differ in level or gating inside LogUtils, merging them would quietly change which lines appear. Keeping the pairing one-to-one is the safer reading of "same messages, same places."

One thing I still need to confirm is the exact signatures on app.util.LogUtils. Both methods should take two String arguments and be static. If one of them is missing or has another parameter order, the compile will tell me. I'd rather catch that than guess. I also want to check whether LogUtils's debug is gated differently from AdLogUtils's, because that could make messages appear in release builds that previously didn't, or the reverse.

Beyond this file, other classes in the banner package probably still import AdLogUtils. The request is about consistent app-side logging, so I should grep for the SDK import elsewhere and convert those too. Otherwise the SDK logging dependency only partly goes away. The control flow in the callbacks stays exactly as is: the early returns on a null adNode, the fallback background colour on failure or a null bitmap, and the assignment to bitmapCopy and bgView on success.

For testing, the key thing to pin down is that behaviour is unchanged. On load failure the container gets the fallback colour. On a null bitmap it also gets a background colour and returns. On success bgView receives the bitmap and bitmapCopy is set. With a null adNode the callbacks return without touching the views. If LogUtils can be intercepted in tests, I'd also check that each path emits exactly one call through it and none through AdLogUtils.